In echo routing, a node's own wave goes wrong. The initiator re-forwards its own pings when they come back to it. Late pongs that arrive after a wave has finished are also passed on, even though there is nowhere to send them. Both should be handled cleanly so that waves end properly.

Right now, when a pong arrives at a node that did not start the wave, the node builds a new PongEvent. It addresses it to mFirstNeighbors.get(initiator), which is the neighbor it first heard the ping from. If the wave for that initiator has already finished and its entry is gone, that lookup probably returns null, and the pong goes to no one. My guess is that this entry gets cleared when a wave completes, but I still need to check that. The fix is to forward only when mFirstNeighbors still holds the initiator and to quietly drop the pong otherwise. I think dropping it is the right call because by then the wave's result is already settled.

The other problem is at the start of a wave. The initiator sends pings to every neighbor but never marks itself in mNodeStates. So when its own pings come back, it treats them like pings from a node it has never seen and sends them out again. I'll mark mSystemID as STATE_RED before the pings go out. That way the ping handler sees the initiator as already visited, assuming it checks the red state, which I should confirm. Tests should cover two cases: an initiator that gets its own ping back and sends nothing more, and a pong for a finished wave that gets dropped without an error.